The reverb high-pass setting does not survive a round trip: after it is read from an 0C frame, the value sent back to the device does not match the table index it was read as. It should go back out as that same index, so reading settings and re-sending them leaves the device unchanged.

EffectorEntity fills its fields from an 0C frame through parseFrom0C. The reverb high pass sits at byte 52, as a position in a table of choices, and sendReverberationHighPass builds the bytes for sending it. I need to check where the value changes along this path. My guess is that one side converts between the table index and the value it stands for, or shifts it, and the other side does not. The fix is to keep what parseFrom0C stores and what sendReverberationHighPass emits in one unit, the raw table index. I prefer that to adding a second conversion on the send side, because two conversions can drift apart again. Other effector fields may handle their table indexes the same way, so they also need a look.

In Mk1517ProtocolTest I want a test that pins this down. It builds a zero-filled 167-byte frame with byte 52 set to 5 and parses it into a fresh EffectorEntity. It then asserts that sendReverberationHighPass returns exactly 5 followed by 0. Index 5 is a useful case because it is not zero, so a mapping or offset error cannot hide behind an all-zero frame.